The Robolectric harness that starts the app and prints each screen has no camera to talk to. Screens that depend on the connected camera therefore show nothing useful. I want every run to bring up a camera served on 127.0.0.1 from a fresh copy of the card folder start/card, and to point the app's camera address setting at it. Then runs show realistic screens, and edits to the card stay out of the checked-in files.

Right now the start test builds an Intent for the launcher activity, or for -Dactivity with any -Dextras, then grants permissions and follows the started activities, printing each one. Nothing gives the app a camera, so any screen that reaches the camera's address probably fails or shows an empty state. The stub CameraCard in stubs.shadows can serve a card directory over a local address. I need to start it before the app launches and hand its address to the app.

I will move the current body of start() into a private run() method and wrap it. First, start() deletes target/camera-card and copies start/card into it with commons-io FileUtils. The app or the stub may write to the card, so each run gets a clean copy and the source folder stays untouched. A try-with-resources on CameraCard makes sure the server closes even when run() throws. Inside it, I save camera.getAddress() through SettingsManager.saveCcamIpAddress on the Robolectric application, print the address, and call run(). A fixed address in a system property would break as soon as the stub picks a different port. The setting lives in the app's own preferences, so it has to be written within the Robolectric environment before the activity starts.

Edge cases: deleteDirectory does nothing when the target is missing, and copyDirectory fails if start/card is absent. That failure is acceptable and clear. The class comment needs a note about the card. A run should show "camera at" followed by the address, and the camera-backed screens should show content from the card.